The parcel creators for the credentials classes hold what they read in locals called field1, field2 and so on, named only by wire id. In the Credential creator, eight of these go by position into an eight-argument constructor, and six of them are Strings. Nobody can tell from the names which value is the password, the account type or the given name, or check that each one lands in the right argument. Please give these locals meaningful names so the reader can be reviewed and maintained safely. How parcels are read must stay exactly the same.

Right now createFromParcel in the Credential creator checks the object header to get end, then loops while the data position is before end. It reads each field by id into field1 through field6, field9 and field10. Ids 7, 8 and any unknown id are skipped, and a missing field stays null. Then it calls ensureAtEnd and passes the values to the Credential constructor in the order 1 to 6, then 9 and 10. The logic is fine. The trouble is that the names say nothing. Six of the eight arguments are Strings, so putting the password where the account type belongs would still compile, and the reader would give no hint of the mistake.

I'll name each local after the value it carries: id for 1, name for 2, profilePictureUri for 3, idTokens for 4, password for 5, accountType for 6, givenName for 9 and familyName for 10. Then the constructor call reads as a list of things that can be checked against the Credential constructor's parameters, which I still need to look at to be sure the names match. I'm not switching to a builder or changing the argument order. Both would change more than this task needs, and the order has to stay what the constructor expects. The comment about 9 and 10 coming after 6 still holds, so it stays.

Nothing else moves: not the switch cases, not the reader calls, not IdToken.CREATOR for the list, not the null defaults, not the skip of 7 and 8, not ensureAtEnd. The same renaming belongs in the sibling creators. IdToken becomes accountType and idToken. HintRequest, CredentialRequest and CredentialPickerConfig name their booleans, strings and picker configs the same way. In CredentialRequest the comment that mentions field3 and field4 has to name the two picker configs now, because they share a type and could be swapped silently.

A test should write a Credential with every field set to a different value, read it back through CREATOR, and check that each getter returns its own value. Mixing up two Strings would show up there. It should also cover a parcel with some ids left out, which should read back as null. And it should cover a parcel with extra ids such as 7 or 8, which should be skipped without error.